In WeatherPage, the private helper that tears down the per-item child fragments is named as if it restores them, yet it removes them. Its name misleads anyone reading the weather-clearing paths and the comment that refers to it. There are also redundant casts around the serialized weather list. I want the code to say what it does, with no change in behaviour.

The helper reads "weatherDataCount" from the arguments. It passes the tag prefix and the range 1 to that count to removeFragments, then drops the count so a second call does nothing. Its own doc comment describes removal. Callers use it in the reset paths: the branch that clears lastUpdated and shows "Loading weather", and the branch that shows a "status" message. In both, the intent is to discard old item fragments. Calling it restoreItemFragments suggests the opposite, so I am renaming it removeItemFragments. I am also updating the comment in the transaction loop that explains why tags are 1-based, since it names the helper. The method is private, so the callers in this class are the only ones to fix.

While here, I am dropping the cast to Serializable on getSerializable("weatherDataList"). That method already returns Serializable, so the cast does nothing. The instanceof WeatherList check that follows is still what guards against unexpected data. The same tidying applies in WeatherReceiver, where data is already known to be a WeatherList inside its instanceof block. That cast on the putSerializable argument is probably unnecessary, but I still need to check the declared type of data there. None of this should change behaviour, so existing tests should pass as they are. A useful test would pin down that a status broadcast clears the item fragments and that a repeated clear does nothing.